The product model classes, ProductAttributeStyleModel among them, refer to Gson only through short, unclear aliases such as `w`, `f_2` and `c_2(a = ...)`. A reader cannot tell that these mean a type adapter, the Gson instance and a serialized-name annotation. The models should use Gson's real public types and annotation, so the code reads clearly and builds against the standard library.

ProductAttributeStyleModel's static `typeAdapter` factory takes an `f_2` and returns a `w<ProductAttributeStyleModel>`. Its nested `AttributeData` does the same. Field names are attached with `@c_2(a = "...")`, and the imports come from a `com.google.a` package whose meaning is unclear. The accessors map to the JSON keys "data", "attributes" and "menu_attributes", and the factories hand the instance to the AutoValue-generated GsonTypeAdapter classes. I want the public Gson API instead: `TypeAdapter<T>`, `Gson` and `@SerializedName(value = ...)`. The JSON key strings and the choice of adapter class stay exactly as they are, so the wire format does not change.

This only works if every model sharing these aliases moves at the same time. The sibling models (ProductDetail, ProductImage, LightSpot, ProductAttribute, ExpressPolicy, the restaurant models) get the same treatment. Any code that still passes the old alias types into these factories probably needs a look too, and so does whatever registers the factories with Gson. The generated AutoValue adapters must accept a `Gson` constructor argument, or the build fails. A round-trip test should confirm that "data", "attributes" and "menu_attributes" still map to the right accessors when deserialising.